The code generated for the parameter map's primary-key handling only declares its key buffer while processing the first primary key. If that first pass does not reach the point where the declaration is emitted, the generated source can refer to an undeclared variable and fail to compile. The buffer should always be declared, regardless of the keys.

Right now the generator builds the list of source lines in `codes` by looping over `_r_pkeys`. Only inside the `i == 0` branch does it emit "StringBuilder jfcpkeybuf = new StringBuilder();", and it emits the first `jfcpkeybuf.append(` right after. So the declaration depends on the first key actually reaching that branch. The loop body before the branch resolves a `Modelitem` and its name and type. If that work ever skips index 0, or if `_r_pkeys` is empty, no declaration is produced. Yet any later appends, and probably whatever reads the buffer after the loop, still refer to `jfcpkeybuf`.

I'll emit the declaration once, before the loop, and leave the `i == 0` branch to start the append expression with the b2wc method wrapping as it does now. I prefer this to adding a "declared yet" flag because the declaration has no per-key content. One thing that changes: with no primary keys, the generated code now holds a declared but possibly unused buffer, which should still compile. A test should generate code for one key and for several keys and check that the declaration appears exactly once, before the first append.